The Robolectric start run only ever launches the app through its plain launcher intent and stops once the dashboard shows served content. There is no way to check what the app does when it is opened from a deep or app link, or to look at another bottom-navigation tab after start-up. I want the run to optionally start from a given link, or to switch to a named tab once the dashboard is served. That way those screens get captured as screenshots without writing a separate test for each case.

Today `startReachesDashboardWithServedContent` takes the launch intent for the package and builds the launcher activity through Robolectric. It loops, recording and saving a screenshot every time the visible screen changes, and breaks as soon as `DashboardFragment` is showing and `served` holds. After that it asserts that the last screen was the dashboard and that it was served. To cover links and tabs, I want to drive this from JVM system properties, `start.link` and `start.tab`, so the same run can be pointed at different entry points from the command line. For a link, I set the intent's action to ACTION_VIEW and its data to the parsed URI before launching. For a tab, I take a `BottomNavigationStack` name, use its ordinal to pick the menu item, and set `selectedItemId` on `MainActivity`'s `binding.bottomNavigationView`. This probably assumes the menu order matches the enum order, which still needs a check.

The loop cannot break at the dashboard when either option is set. A link may move past the dashboard, and a tab switch happens only after it. So I break early only when both are null. I gate the tab selection on `screens.size < 3`, so it is not re-selected on every pass and the run can record the screens that follow.

The final assertions assume the run ends on the dashboard, which no longer holds for a link or a tab. In those cases I return right after printing the screens reached, and the default path keeps its assertions unchanged. I will run it once with no properties to confirm the default still passes. Then I will run it with a tab name and with a link, and read the printed screen sequence and the saved images.